On some chips, VolumeManager looks for USB volumes by listing a root folder such as /mnt/usb, or /dev/block/vold. When that folder does not exist, getVolumes() crashes instead of returning an empty list. It should report no volumes, so that a device with no USB mount point does not crash the service.

File.listFiles() returns null when the directory is missing or cannot be read. Two places in VolumeManager go straight from that call into a for-each loop. One lists the chip-specific root from getRootPath(), the other lists /dev/block/vold, so both throw a NullPointerException. The fix is to return the volumes list collected so far, still empty at that point, whenever listFiles() gives null. A broad try/catch around getVolumes() would also stop the crash, but it would hide real failures. A null check at each call site states the actual condition, "no folder, no volumes".

For the test, I fake a chip whose root folder is probably /mnt/usb by setting the ro.cvte.ic property to MSD8386 with ShadowSystemProperties. That folder does not exist under Robolectric. ChipUtils probably caches chipType in a static field, so I reset it to null through ReflectionHelpers before the call and again in a finally block, which keeps the fake chip from leaking into other tests. The test then checks that getVolumes() returns an empty list rather than throwing.